Across the app's Kotlin activities, shared request keys and codes are read through Java-style getter calls such as getSTR_DATE(), getInt_ZREO() and TXIMUtil.getInstance(). The monthly finance detail screen is one of these. The code should use these values as plain Kotlin properties so it reads idiomatically and matches the shared constants as they are now exposed. The screen must keep sending the same request and handling the same response.

This screen reads the date and status extras from the intent. It loads the stored uid through mPreferenceDelegates and builds a HashMap request keyed by act, user id, date and status. It sends that map through OAMainPresenter with request code zero. In onMsgResult it parses OAFinanceMonthBean.MainData only when the item is zero, and it fills the adapter only when the data list is longer than zero. Every one of those keys and numbers is fetched with a getter-style call, like getSTR_ACT(), getSTR_MONTH_FINANCE_MANAGE() and getInt_ZREO(). That is how Java code, or Kotlin code that is not inlined, exposes a property to callers. The shared constants are probably now exposed as Kotlin properties, so these call sites should read STR_DATE, Int_ZREO and so on directly.

I'm changing only the access syntax. The names stay the same, including the odd spelling of Int_ZREO. Each key should resolve to the same string and each code to the same integer, so the request map and the code comparison behave exactly as before. The same swap is happening in other activities, for example where TXIMUtil.getInstance() becomes TXIMUtil.instance. I'll also check that every remaining getter call for these constants in the project is updated, because a missed one may no longer compile.

To verify, I'll confirm the request still carries the month-finance act value, the uid, the date and the status under the same keys with code zero. I'll also check that a response with an empty data list still leaves the adapter untouched.